Several Robolectric job tests each keep their own helper for tapping a home-screen tile by its id: CommunityJobsTest, SavedFileJobsTest and FileJobsTest. The copies have drifted apart. Most read the adapter item's "homeHiddenId", but one reads the hidden TextView in the row view instead. Tapping a tile by id should work the same way in every test and live in one shared place, so that a future change to how tiles are found is made once.

Right now CommunityJobsTest has a static tile(home, id). It casts R.id.gridview to a GridView and walks the adapter, casting each item to a Map and comparing id with its "homeHiddenId" entry. It then taps the match through Ui.row, or throws an AssertionError saying "no tile" plus the id. FileJobsTest has nearly the same loop inside its generic tile, which also follows to an activity class. SavedFileJobsTest instead looks up the R.id.homeHiddenId TextView in Ui.rowView. Three copies mean three places to fix, and one of them already depends on row views, which probably need the row to be materialised.

I'll add a single public static tile(HomeActivity, String) to Ui, our shared test helper class. It uses the adapter-map lookup, since that one doesn't depend on view inflation. It keeps the same failure message. In this file I drop the local helper along with the GridView and Map imports, which nothing else here uses. The calls in communities() and the myStreams step become Ui.tile. SavedFileJobsTest loses its copy and the GridView and TextView imports, and its calls change the same way. FileJobsTest keeps its typed wrapper, because callers rely on it returning the followed activity, but the body becomes Ui.tile followed by Ui.follow. No new test is needed. The existing journeys through the "communities", "myStreams", "savedFiles" and "network" tiles should still pass. That confirms the map key matches what the row TextView showed for saved files.